The hand-written Moshi adapters for our beans (VipCouponBean, MallCouponBean, GXVideoBean, VipIntro and others) each get their null and missing-field errors and their default-constructor marker from a different helper: an unclearly named p9.b, moshiutil.AdapterUtils, or jsonutil.JsonErrors. This makes the adapters hard to read and compare. It also means three helpers must behave the same way for errors to stay consistent. We want every adapter to use Moshi's own helpers for these errors and for the constructor marker. Parsing behaviour should stay exactly as it is today.

Right now VipCouponBeanJsonAdapter throws b.x when couponAmount, couponId or hasStatus is an explicit JSON null. It throws b.o after the loop when couponAmount or couponId never showed up. In the default-argument branch, it passes b.c as the last parameter type to getDeclaredConstructor. The names x, o and c say nothing about their purpose. One clue is the comment "A null value fails here through b.x, while a missing key fails after the loop through b.o". Some sibling adapters do the same work through AdapterUtils and JsonErrors, which have readable names but are still separate helpers.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are the pieces its generated adapters rely on. Pointing every adapter at Util gives one implementation, names that match what Moshi users already know, and no project-local copy that can drift. I could instead standardise on one of our own helpers such as AdapterUtils. That would still leave a layer between us and Moshi that we have to keep in step. Util lives in an internal package, so a Moshi upgrade could move it. I accept that risk because it would break at compile time, not silently.

The mapping here is one-to-one: b.x becomes unexpectedNull, b.o becomes missingProperty, and b.c becomes DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup is the delicate part. The parameter list of float, int, String, boolean, the int mask and then the marker type must still match VipCouponBean's synthetic default constructor exactly, or the lookup fails at runtime and not at compile time. The mask logic does not change. When hasStatus is present, bit 3 is cleared and mask0 equals 0xfffffff7, so the plain constructor is used. Otherwise the cached reflective constructor is used, and hasStatus falls back to its declared default, which is false. I also update the comment on the constructor lookup so it names the new marker.

The same replacement goes into MallCouponBeanJsonAdapter, GXVideoBeanJsonAdapter, VipIntroJsonAdapter and the other adapters. After that I still need to check whether p9.b, AdapterUtils or JsonErrors have any callers left before anything is removed. Tests should cover four cases for VipCouponBean: an explicit null couponAmount fails through the unexpected-null path; a missing couponId fails through the missing-property path; a payload without hasStatus goes through the reflective constructor and yields false; and a full payload goes through the direct constructor. Similar cases for MallCouponBean's reqStatus would exercise its separate mask and constructor lookup.